Three comments in the MenberInfo activity say that values are "what bind sends": the uploaded image path, the sex and age defaults, and the unknown blood-type label. That name no longer matches the method that actually submits the member data. The comments should name the real sending method, addMenber, so readers can follow where these values end up.

Three comments in MenberInfo describe what eventually gets submitted, and each names "bind" as the sender. One is in updateImage, on how imgpath is only replaced by a non-empty returned path. One is on chekParams, about the "0" sex default and the "51~60" age default. One is in onActivityResult, about the empty blood-type result becoming the unknown label. The method that builds and sends the member request is addMenber, so a reader searching for bind is sent the wrong way. I should still check that no bind method remains anywhere with a different role, so the new wording doesn't hide a real distinction.

The fix is comment-only: I replace "bind" with "addMenber" in all three places and leave the surrounding explanation alone. The claims those comments make still hold in the code: imgpath starts as "", chekParams writes defaults back into the fields, and the unknown label text is stored. A rename is better than deleting the comments, because they record non-obvious data flow. No behavior changes, so there is no test to add. A build is enough.